The generic list adapter in com.sollevia.view.adapter is called ChatAdapter. That is misleading, because live-over info, prestige gifts, courses and price grids all use it, and none of them is chat. Every caller should move to the renamed ProviderListAdapter so the name matches what the adapter does.

In this activity, the raw INFO_LIST extra is read back and fed into a ChatAdapter built with the context, the handler and the item_live_over_info layout. If the list is non-null and non-empty, addAllAndNotifyChanged fills the adapter. The adapter has nothing to do with chat; it is a general provider-backed list adapter. The old name leads readers to look for chat logic. One purchase-course fragment even imports ChatAdapter from a different package, com.sollevia.view.listadapter, which adds to the confusion.

I'm renaming the type and pointing every caller at com.sollevia.view.adapter.ProviderListAdapter. I'm not adding a new subclass or alias, because that would leave two names for one thing. The constructor signature, the generic parameter and addAllAndNotifyChanged stay the same, so behaviour here doesn't change. The empty-list and null-list path still leaves the adapter empty.

Every import and declaration in the live and course screens has to change along with this one. The listadapter package's ChatAdapter probably still needs a look to see whether it becomes unused. A compile across all modules is the real check, along with a smoke test that the live-over info list still renders.